LiveActivity is full of bare numbers with no names. The IM command codes 1, 2, 3, 5, 2049–2052, 2301 and 2302, the push-source values 0, 1 and 2, and the audio flag 0x0001 all appear as literals. There are also misspelled or vague names such as flashLgihtStatus, quiteRoomComplete, customMsg for a text message, and onError(i, s). This makes the live-room code hard to read and easy to break when a sender and a handler drift apart. Replace the literals with named values and fix the names. Runtime behaviour must not change.

Right now LiveActivity sends and handles IM custom commands by raw integer. Its sendGroupCmd and sendC2CCmd calls pass 2050 to cancel an interaction, 2049 for a host invite, 2051 and 2052 for join and refuse, 2301 for a gift, 2302 for no-speaking, 3 for praise and 1 for entering, and the exit command is set to 2 on an ILVCustomCmd. In handleCustomMsg the switch matches those same numbers, plus 5 for host back. The push source is compared with 0 and 1, and liveStart sends 1 or 2. Nothing ties the value sent to the value switched on except the reader's memory, and a typo in one place would silently route a command to the wrong case.

The need is readability and consistency, not a bug fix. I want every one of these values to carry a name that says what it means.

For the commands, the code already imports shared utilities, so I'll reference named AVIMCMD_* constants from ConstantUtil at both the send sites and the switch cases. Putting them in ConstantUtil rather than as private fields in LiveActivity matters because other screens probably speak the same protocol. Those constants must be compile-time int constants, or the switch cases won't compile.

The push-source values belong with the model, so I'll use constants on LiveVideo: SOURCE_NORMAL for 0 and SOURCE_LIVE for 1. For the 2 that liveStart sends when the source is not mobile, I'll use SOURCE_OTHER. These must keep exactly the current numbers. Mapping 2 to SOURCE_OTHER is my reading of the intent and needs checking against the LiveVideo model.

For the volume keys, 0x0001 is AudioManager.FLAG_SHOW_UI, so the platform constant can replace it directly with identical behaviour.

The renames stay local to this file, as far as I can tell. flashLgihtStatus becomes flashLightOn, and the toggle logic, including the fallback assignments inside the camera-handler catch blocks, stays identical. quiteRoomComplete becomes quitRoomComplete. It is public, so I need to check for any callers outside this class. In processTextMsg, the local customMsg is really an ILVText, so textMsg is a better name. In the group-detail callback, onError's i and s become code and desc. None of this alters control flow.

Other files get the same treatment in passing. Share URLs use LiveVideo type strings, MyLiveAdapter gets a LIVE mode constant, CreateLiveActivity's request codes 1000, 1001 and 1002 become ConstantUtil CAMERA, PICTURE and CROP, and some vague locals and callback parameters are renamed. I'll make sure the new constants keep those numbers, so results still land in the right case.

A test should pin down the constant values themselves. Each AVIMCMD_* value must equal the old literal: ENTERLIVE 1, EXITLIVE 2, PRAISE 3, HOST_BACK 5, MULTI_HOST_INVITE 2049, MULTI_CANCEL_INTERACT 2050, MULTI_JOIN 2051, MULTI_REFUSE 2052, GIFT 2301, NO_SPEAKING 2302. LiveVideo's SOURCE_NORMAL must be 0 and SOURCE_LIVE 1, and the value used for non-mobile liveStart must remain 2. The command numbers are a wire protocol shared with other clients, so any drift would break interop even though everything still compiles. Beyond that, a round-trip through handleCustomMsg for each constant confirms the switch dispatches as before.